ComicActivity still uses old names for the shared image-loading call, the list adapter's fill method and the generic type holder used for JSON parsing. Those names no longer match the rest of the skill screens, which now use one common set. The comic screen should use the same names so it builds again and behaves like its sibling screens.

ComicActivity extends AgeChangeActivity. In showComicImage it calls loadUrlImage on photoView when the path is a URL. Otherwise it decodes the path as Base64. When it parses the response, it builds the generic type with an anonymous subclass of u348c, imported from u1822, a class whose purpose is unclear from its name. It then fills the list with adapter.setItems(bodies, true). AgeChangeActivity's own showImage now calls loadImage2, and MenuView now calls adapter.setData. The other screens have also moved to Gson's TypeToken, so the old names here are probably stale, and this file likely no longer compiles against the shared code. I'll switch the image call to loadImage2, the adapter call to setData, and the type holder to com.google.gson.reflect.TypeToken. I'll keep the anonymous-subclass form, because the generic argument is only kept through the subclass's superclass.

I'll leave the extra getSeedValue member in the anonymous class alone. It is unrelated to the rename. The comment after the adapter call still says "setItems" and should probably be updated to match. A check should confirm that the file compiles, that a URL path still loads into photoView, and that the JSON still parses into items that fill the list. It should also confirm that the delayed selection still happens when EXTRA_ALGO_TYPE matches an entry.